The swipe actions in the main file list are wired through numbered or suffixed duplicate callback classes: one for left and one for right for properties and delete, plus an alternate select callback. Each pair only differs by name. I want one callback per action (select, properties, delete), used for both swipe directions. The duplication is confusing and easy to let drift apart.

Today MainActivity builds its ItemTouchHelpers from SelectFileSwipeCallbackAlt, PropertiesSwipeCallback1/2 and DeleteSwipeCallback1/2. The onSwiped bodies I'm folding together already ignore the direction argument and simply pass the adapter position to the action callback. So the left and right variants differ only in the swipe direction value passed at construction, and a single class per action can do the job. A constructor parameter in these classes has been misnamed: "padding" in the properties and delete classes, and "dragDirs" in SelectFileSwipeCallback. Yet all of them forward it to SwipeCallbackHelper, which takes icon, backgroundColor, swipeDirs. I'm renaming those parameters to match what the helper actually receives. Otherwise the unified classes would keep a misleading signature.

In MainActivity the constructor arguments stay the same; only the class names change. I still need to delete the now-unused suffixed classes and check that nothing else refers to them. A test should swipe a row each way for each action and check that the matching callback gets the right adapter position. It should also check that the helpers for the left and right directions register only their intended swipe direction.